The PranVayu payment status fragment no longer matches the lifecycle hooks its base fragment class declares. Its overrides for inflating the view, wiring click listeners and supplying the layout/code value use names the base class does not have, so the fragment fails to build. It should implement the base class's hooks under their current names without changing what the screen shows or how its buttons behave.

Today PranVayuStatusFragment marks three methods with @Override: setClickListeners, getDEFAULT_CODE and inflateViewBinding. The base class, KotlinBaseOperationFragmentViewModel, probably now declares these hooks as initListeners, getLayoutResId and createView. If so, each @Override fails to compile and the abstract hooks are left unimplemented. I could add bridging methods under the old names in the base class, but it is probably shared by other fragments. Renaming the three overrides here keeps the base contract as the single source of truth. The bodies stay the same: createView inflates fragment_pranvayu_payment and sets binding, initListeners attaches PranVayuStatusClickListener with indexes 0 to 2, and getLayoutResId still returns 0. I still need to check how the base class treats a zero layout id. Since createView inflates the layout itself, 0 probably means "none".

The click and observer holders probably read the fragment's default code, and they can no longer reach it through getDEFAULT_CODE. So I expose it as a public static constant equal to 0 and check each holder's reference. The comment in initListeners must now name createView as the step that sets binding first. If the base class ever calls initListeners before createView, binding is null and the listener setup throws. A test should pin down that order, that the three views dispatch indexes 0, 1 and 2, and that the constant stays 0.